View models push one-shot events with a call named `value(...)`. That name reads like reading or setting a stored value, not like firing an event. Callers should use a name that clearly means "emit this event now", with no change to what observers receive.

In this view model, `onCancel` pushes a `SortSettingParam` into `sortFilterEvents`. `emitAlbumFilter` pushes an `AlbumThumbViewParam`, and the album click path pushes `PlayAlbum` into `playbackRequests`. All of these go through `value(...)`. The same pattern appears in many other view models and presenters: toolbar back, dialog dismissal, share, navigation close, scroll positions and page offsets. The name `value` is easy to read as state, like a LiveData value. Code such as `TrialEndViewModel`, whose comment says the dismissal is not replayed, depends on these being fire-once dispatches.

I'm renaming every call site to `dispatchValue` and keeping each argument exactly as it is, so only the name changes. I'm not leaving a mix of old and new names, because that would keep the confusion alive. Whether the old `value` entry point gets deleted or deprecated still needs a look across the remaining files. `FavoriteToastViewModel.postFavorite` is an expression body that returns whatever the call returns, so I need to confirm that `dispatchValue` has the same return type. Tests should pin that each trigger still emits exactly one event of the expected type and payload, and that late subscribers still do not receive a replay.